The provider that builds the offline HTTP client (cache plus offline interceptor, no auth) is written against unclear names such as `pf.a_2`, `jj.z_2`, `s8.b_2` and `pe.d_2.d`. This makes the DI wiring hard to read and check. It should be written against the real OkHttp, cache-interceptor and Dagger types, like its sibling providers.

Today `ApiClientWithCacheProvider` implements `pf.a_2`. Its static `provide` takes a `Context`, an `s8.b_2` cache and an `OfflineCacheInterceptor`, and returns a `jj.z_2`. It passes the result of `NetworkModule.INSTANCE.provideOfflineClient` through `pe.d_2.d`. What those names mean is unclear. In context they probably stand for the OkHttp client, the cache interceptor and Dagger's null check on provides-method results. I am rewriting the same providers across `app.di2` and `DaggerAppComponent` the same way, so this one must match. The return type becomes `okhttp3.OkHttpClient`, the cache parameter becomes `cache.CacheInterceptor`, and the wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names to stay consistent with the siblings.

I am dropping the `implements` clause because the class only has a static method. I still need to check that nothing refers to the class through that interface type. I also need to confirm that `provideOfflineClient` accepts a `CacheInterceptor`. A test should pin down that `provide` returns exactly the module's client for given inputs, and that a null from the module throws a `NullPointerException`.